Across the UI code, view visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants instead, with no change in behaviour.

In GalleryItemClickListener, the click handler shows the tapped item's selectedOverlay and selectIcon right away by calling setVisibility(0) on each. Zero is View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these literals. I'll replace 0 with View.VISIBLE here. The class already implements View.OnClickListener, so View is probably imported already. That still needs a check, because one of the other listener classes needs a new android.view.View import.

The constants are compile-time ints with the same values, so the compiled result should not change. Nothing about the order of calls or the selectedPosition comparison changes. The same substitution applies to the adapters, ViewUtils.setVisible and the menu listeners. Comments that only explained the numbers get trimmed. A test should show that tapping an item still leaves both views VISIBLE and that the rest of the handler behaves as before.